The VPN service tests check that connecting yields the expected session info for carrier1, but nothing checks that a connected-state switch tied to the right carrier reaches the SDK event bus. Listeners that react to carrier-specific state changes could silently stop receiving them. A test is wanted proving that connecting to carrier1, when its client info is stored, publishes a CONNECTED switch naming carrier1 on the bus.

The existing test confirms that after connecting, the session info carries carrierId "carrier1", the "us" country, and credentials the fake server knows about. It says nothing about the event bus. Consumers of UnifiedSdk's eventBus probably rely on a CarrierInfoPair event whose carrierInfo pairs a ConnectionState with the carrier info, and a regression there would pass every current test. So I want a test that subscribes to the bus and waits until a CONNECTED pair for carrier1 shows up.

The carrier is looked up among the stored client infos. So before connecting I write a client entry under "sdk:config:extra:client:carrier1", containing the carrierId and the test server's baseUrl, into the PreferenceStore snapshot taken from the ServiceLocator, and then apply it. Without that entry the switch probably has no carrier to report. Events arrive on other threads, so I collect them in a CopyOnWriteArrayList. I filter by instanceof so unrelated events are ignored. I poll with the existing until helper, not a single assertion, because the event may land after connect returns. The test pins both the state and the carrier id, so a CONNECTED event for the wrong carrier does not count. The only production-side imports I add are CarrierInfoPair and PreferenceStore.